In the support screen, the two fields that hold the saved country and operator are named storedUserName and storedUserPhone. That misleads anyone reading or extending the code into thinking they carry the user's name and phone. They should be named for what they actually hold.

At the top of onCreate, the support activity reads two strings from shared preferences, using AppConfig.CountryNameKey and AppConfig.OperatorNameKey, each defaulting to an empty string. It stores them in fields called storedUserName and storedUserPhone. The names look like leftovers from a time when these fields held something else. Whoever later builds the support request or fills in the support page will probably trust the names and pass a country as a "name." I'll rename them countryName and operatorName so they match their keys. I'll keep them as package-private instance fields in the same declaration and change nothing else.

This is a pure rename with no change in behavior. Every other reference to the old names in the class, such as any place that appends them to supportUrl or hands them to the WebView, still has to be found and updated, or the build breaks. The preferences keys and empty-string defaults stay as they are. A test, if any, should check that a stored country and operator reach the same place they reached before the rename.